In the secondary player state callback, the track id for the interrupted song (taken from the held temp track if one exists, otherwise the callback's id) is worked out again in several branches. I want it resolved once per callback so every state update uses the same id. This makes the handler easier to read and harder to let drift apart.

Right now onSecondaryStateChanced repeats the expression tempTrackHolder?.id ?: id in the STATE_IDLE, STATE_PAUSED and STATE_PLAYING branches before passing it to updateTrack. The comment explains why: while an exact-time ad plays, the secondary role belongs to the interrupted song, which is kept in tempTrackHolder. Writing the fallback three times invites one branch to be edited and the others missed. I will compute a local trackId once, at the top of the callback, before the state is stored and the when-branches run.

Evaluating it up front means a branch cannot see a different tempTrackHolder than another would. That matters only if updateTrack or updatePlayerUI could change tempTrackHolder partway through, and that still needs a look. STATE_ENDED and the later branches may use the holder too, and I should check them before deciding whether they should also use trackId. Behaviour otherwise stays the same. A test should confirm that each of these states passes the held track's id when one is present and the callback id when it is not.